Code that registers an OnListScrollListener on RefreshListView is told about scroll position but never told when scrolling starts, flings or goes idle. Consumers need those scroll-state transitions, for example to pause work during a fling, without also having to set a separate outer OnScrollListener.

RefreshListView implements AbsListView.OnScrollListener itself. In onScrollStateChanged it currently only forwards the event to outerScrollListener, and OnListScrollListener exposes nothing but onScroll. So anyone using the list-scroll callback has no way to learn about state changes through it. I'll add onScrollStateChanged(int scrollState) to the interface. I'll call it first in onScrollStateChanged, guarded by a null check on listScrollListener, and keep the existing outerScrollListener forwarding. Passing only scrollState, not the view, keeps the signature small. Callers already know which list they registered on.

Adding an abstract method to a public interface breaks every existing implementor. I need to find each class or anonymous listener that implements OnListScrollListener elsewhere in the project and give it the new method, even as an empty body. A test should check that both listeners get the same scrollState value. It should also check that a null listScrollListener causes no crash.